Drawing a text string that ends in a backslash, or in the escape character that picks a special glyph, currently fails instead of drawing. Such strings should draw normally, showing the text before the trailing character, since callers can't always control what text arrives.

In the glyph loop, each character is read as t_fv2, its code minus 32. A value of 140 is the escape marker: the loop advances t_fn2 and reads the next character as the special glyph. Separately, a backslash is checked against the following character to detect a literal "\n" pair. Neither path checks that a following character exists. When the string ends in the escape character or in a backslash, charAt(t_fn2+1), or the read after the escape branch's advance, goes one past the end and throws. That breaks the whole Text call.

I'll make both conditions require t_fn2+1 < t_ftxtc.length(), placed before the charAt so short-circuit evaluation avoids the bad read. A trailing marker then no longer opens an escape or a "\n" pair and is handled like an ordinary character. I prefer this to catching the exception or trimming the string up front, because it keeps the rule local to where the lookahead happens. Pairs in the middle of a string behave as before. A test should draw "A\\" and "B" followed by the escape character, and expect the shown text to be A, backslash, B.